The shared text style that every DriveMax input field uses is named in lowerCamelCase. Other shared DriveMax pieces, such as the button composable, use a capitalized name. The mismatch makes the style read like a local variable at each call site and breaks the project's naming pattern for shared UI values. Please give it the capitalized form and update every field that uses it: the sign-in panel, the admin screens, the finance filters, the invite card and the decimal editor. Field appearance and behaviour must not change. This is a naming cleanup only.

In the sign-in panel, the email, password and six-digit authenticator code fields all pass `textStyle = driveMaxFieldText`. The same value is used in several other places: the admin year and search fields, the admin workspace form's password field and its `Field` helper, the approved-finance filter, the invite code entry and `RefinedDecimalEditor`. Nothing is wrong with how it behaves. The issue is the name. Next to `DriveMaxButton` in the same panel, a lowerCamelCase top-level style value looks like a local or a parameter. Compose code conventionally capitalizes shared, constant-like style objects.

The plan is to rename the declaration to `DriveMaxFieldText` and update every reference. The file that declares it probably also needs its definition renamed, and I should check where it lives. I considered leaving a deprecated alias under the old name so call sites could move gradually. With this few uses, a single rename is simpler and leaves no second spelling in the codebase. I will also search the whole project for any remaining `driveMaxFieldText`, because one missed reference is a compile error, not a silent style change.

Only the argument changes. Every other argument in these `OutlinedTextField` calls keeps its current value. That includes the keyboard types, `PasswordVisualTransformation`, the digit filter and `take(6)` on the code, the length caps of 4, 100, 120 and 128, and the `enabled = !busy.value` guards. While I am in these files, the summary screen's `SummarySectionR344` helper looks unused. I plan to delete it, but only after confirming nothing still calls it.

This needs no new behavioural test. The real check is that the project compiles with no stale references. If screenshot or UI tests exist for the sign-in panel or the admin forms, they should keep rendering the same fonts in the email, password and code fields. That confirms the renamed style still points to the same `TextStyle`.